When a squad request finishes after the team squad screen has been left, its success or error callback still goes on to show a message or update the screen. A fragment detached from its activity has no resources for that, so the late response can crash the app. It should be ignored quietly.

In TeamSquadFragment, both network callbacks clear the refresh spinner and then go straight on. The success path clears players before the spinner call and then chooses between the list and the "no record" text. The error path makes tvMessage visible and picks a message, reporting no internet when the cause two levels down is an IOException and a generic text otherwise. Nothing checks whether the fragment is still attached. A response that arrives after the user has navigated away reaches code that needs the activity's resources, which probably means a crash. I'll check isAdded() right after setRefreshing(false) in both callbacks and return early when it is false.

I'm placing the guard there rather than before the spinner call because stopping the spinner touches only a view the fragment already holds. Cancelling the request in a lifecycle hook would be another option, but I'd have to look at whether the networking library supports that. The early return is simpler and matches what the other fragments now do. A test should deliver a success and an error to a detached fragment and confirm nothing throws.